On a workout's detail screen, the line chart row shows a chip for each series: heart rate, speed and distance. Chips for series the workout has no data for are hidden at first. After the user toggles a chip, though, the row can be rebound to a different or recycled holder. On that holder the empty chips can reappear. For example, a walk with only heart rate data can suddenly offer speed and distance chips that do nothing. Hiding the chips with no data should hold on every bind, not only the first one, and a test should guard this.

In LineChartEntry, applyVisibility sets each chip's visibility from the hasData array. For example, hrChip becomes VISIBLE when hasData[0] is true and is hidden otherwise. But the method returns early when visibilityApplied is set. The field's comment says this is intentional: hasData is only set in the constructor and never changes, so visibility is applied only the first time the entry is bound. The flaw is that visibility belongs to the holder's views, not to the entry. Toggling a chip rebinds the row. If the adapter gives the entry a new or recycled LineChartViewHolder, the flag skips the work. That holder keeps whatever chip state its layout or an earlier entry left behind, which can be VISIBLE.

The fix is to drop the early return so that applyVisibility always writes the chip state onto the holder it is given. The cost is a few setVisibility calls per bind, which is trivial. I considered resetting visibilityApplied whenever the holder changes, or tracking which holder was last bound. Both keep a cache that mirrors view state, and that is exactly what went wrong, so I'm not taking either route. Since hasData never changes, computing visibility again gives the same answer each time. The flag field itself can stay for now. Its comment needs rewriting to say visibility is applied on every bind, because the entry can land on a new or recycled holder. I still need to check whether anything else reads visibilityApplied, and whether it should eventually go.

An edge case is an entry where every series has data. It should still show all chips after a rebind, and the unconditional path handles that the same way. Rebinding also must not disturb the selected state of the chips. This change leaves that logic alone.

For the test, I'll add job28 to ActivitiesJobsTest. It sets up a returning user and inserts a walking session two days back at 18:00 lasting 30 minutes. It adds ten heart-rate samples one minute apart and no speed or distance data. The test opens the activities tab, picks that calendar day, and taps the activity card. It then builds the popup activity from the started intent and waits for the host's workout. It finds the line chart row by looking for a LineChartViewHolder among the adapter positions, and checks that the speed chip is GONE. Next it clicks the heart-rate chip, idles and lays out again. It then finds the line chart row once more, since it may now be a different holder. On that holder the heart-rate chip should be VISIBLE, and the speed and distance chips should both be GONE. A small helper that finds the current line chart row keeps the test from holding on to a stale view.